The color picker's "no color selected" prompt is built through the alert dialog builder class b_2 with single-letter methods (H, D, s). That makes the code hard to read and maintain. It should use the readable Material alert dialog builder API and keep the same behavior.

Right now, when done_button is tapped and colorCount is 0, ColorPickerFragment builds a dialog with b_2 using R.style.DialogTheme. It calls H with R.string.ok and an empty listener, D with the select_color_message text, and s to show it, then returns so the picker stays open. The names b_2, H, D and s say nothing about what they do. In context these calls look like positive button, message and show. I'm switching to MaterialAlertDialogBuilder with setPositiveButton, setMessage and show.

I'm keeping the constructor arguments, the theme, the empty click lambda and the early return exactly as they are, so nothing changes for the user. The other fragments get the same treatment for their dialogs and network calls, so this file simply follows along. That means swapping the import and making sure the Material components dependency is on the classpath. To test it: with zero colors selected, pressing done shows an OK-only dialog with the select-color message, and the picker stays open.